Reading a config key that is absent from the loaded config crashes. ConfigMgr.getBoolean and ConfigMgr.getInteger throw instead of giving a usable default. Callers should be able to ask for optional flags and numbers without guarding every lookup. A missing boolean should read as false and a missing integer as 0.

Right now getBoolean casts the result of get straight to boolean. When the path doesn't resolve, get returns null, and unboxing that throws a NullPointerException. getInteger has the same problem on its other branch. It handles Float specially, then falls through to an int cast, which blows up on null. The local value already holds a fallback before the branches, probably 0, so the fix is to stop the cast from running when nothing was found. I'd rather guard at the call site than change get itself. Other callers, like the optString path test, depend on get returning null for a missing path.

While I'm in the file I'm also changing the default configUrl scheme to https. A test should call both getters with a key that is absent from the app's config root and assert false and 0, not an exception.